After adding stock to a product, the stock list refreshes using the value the user typed instead of the server's resulting stock. The refreshed list should show the new stock the server reports after a successful add, so the list matches what is actually stored.

Right now reloadListView takes no argument. After a 200 result it calls FragmentStok.fragmentActListener.refetch with selectedIndex and Integer.valueOf(stokValueNew), which is the field captured from the input on click. Its comment even notes that this depends on stokValueNew having parsed in doInBackground. So the list shows the entered number, not what the server holds after the add. The success branch already has result.result, so I want to pass that value in.

I am changing reloadListView to take an int newStock and hand it to refetch. The call site passes (Integer) result.result. I keep selectedIndex as it is, since it is still captured on click. The cast assumes the 200 path always puts an Integer in result.result. I still need to check the background task to confirm that, and probably to confirm it carries the server's new stock rather than something else. Unboxing a null would throw. The refresh still runs only when a listener is registered. A test should check that refetch receives the server value, not the typed one.